Presenters across the app branch on server response codes written as bare numbers such as 0, 3, 8 and 9. Readers have to guess or consult comments to learn what each number means. The basket handling in the goods search presenter should refer to these outcomes by meaningful names, consistent with the other presenters, while behaving exactly as before.

In GoodsSearchPresenter the basket response is handled by a `when` on `response?.code`. Code 0 updates the basket and sends the tab badge event with the item count. Code 3 shows the basket "not found" message. Anything else, including a null response, shows the common error. The numbers carry meaning only through the comment above the `when`. The same literals are repeated in many other presenters, so a typo or a changed server code would be easy to miss.

I'm switching to the shared named codes the other presenters use, so 0 becomes ApiResult.SUCCESS and 3 becomes ApiResult.RECORD_NOT_FOUND. I'm not adding a local constant. This is a pure rename: the branches, the null fallthrough to else and the messages stay the same. I still need to check that this file imports ApiResult and that the constants are compile-time values usable as `when` branches. A test should pin that success updates the basket, code 3 shows basket_error_not_found, and null shows error_common.